On the bulk credits screen, when a user enters a card and the payment processor declines to keep it, an error appears, but the screen then acts as if a card were saved: it offers to buy instead of asking for payment again. The screen should go back to asking for payment, so the user can enter a card that the processor accepts and then buy. Opening bulk credits by deep link when a card is already kept should also work.

In BaseBulkCreditsFragment, the failure handler for saving a credit card only logs the error and shows the error dialog. The card type was already set in PaymentManager when the token arrived, so after a decline the CTA still reflects a kept card. The progress dialog is probably left up as well. I plan to reset the last payment type to 1924, which the updateMenuTitle comment lists as a generic-prompt type, then call ctaView.updateState() and hideProgressDialog(). I prefer this to delaying the type change until the save succeeds, because code elsewhere probably depends on setting the type when the token arrives. The menu title code can also run before the options menu exists, probably when the screen opens by deep link with a card already kept. So updateMenuTitle and showCardInMenu need to return early while menuItem is null. The menu then takes its title once it is created.

The account test should stop saving the card beforehand. It should enter the card from the bulk credits CTA with Server.approvePayments off and dismiss the dialog. It then asserts that the default "buy" CTA text is absent, retries with approvals on, and completes the purchase. The ink test should keep a card, open the bulk link, click the default CTA and check that the confirm button is shown.